The tests look up fragments through calls like `fragmentManager.a(tag)`, whose meaning is unclear from the name. That makes the Now Reading assertions hard to read and check. They should use the ordinary fragment-lookup names, so anyone familiar with Android fragments can follow them.

In NowReadingTest, once a load event is posted and the app goes idle, the test fetches fragments with `activity.fragmentManager.a(...)`. It checks three things: the About screen, keyed by `WhiteLabelActivity.aboutTitle`, is gone; "Now Reading" is visible on vertical 1 with the scrubber at "2 / 3"; and the fragment under `ServiceLocator.sessionStateTag` holds the issue's path as its current issue. The one-letter name hides that these are tag lookups. The sibling tests use the same kind of name elsewhere: `library.f()`, `library.a(menu, …)` and a cast to `n`.

I'll replace each lookup with `findFragmentByTag`. This matches the rest of the suite, where the others move to `findFragmentByTag`, `getSupportChildFragmentManager`, `onCreateOptionsMenu` and `DialogFragment`. The fragment manager type probably now exposes these names, so every call site has to move at once or the tests likely stop compiling. A local helper would hide the real API, so I won't add one. The casts and the assertions stay exactly as they are. The `assertNull` case still depends on the lookup returning null for a missing tag, so the test should keep pinning down null for About, visibility for Now Reading and the issue's path as the session's current issue path.